Live feedback on a broadcast (love, repost and comment counts) reaches the app over XMPP. That connection currently runs with TLS turned off, so the feedback stream travels unencrypted, unlike a phone's other traffic to the live server. The app should always negotiate TLS with the XMPP server and refuse to run the session in plaintext. The live test, which runs against a local Prosody stub, should still pass. It should also confirm that the feedback actually arrived over an encrypted connection, so the setting cannot quietly slip back.

Right now `XmppLiveFeedback` builds its `ConnectionConfiguration` for the host on port 5222 and calls `setSecurityMode(SecurityMode.disabled)`. Smack never attempts STARTTLS, so every live-feedback stanza goes over the socket unencrypted. The fix in the library is a one-word change of the security mode. The real choice is between `enabled` and `required`. `enabled` would use TLS when offered but silently fall back to plaintext if the server or something in the path does not advertise STARTTLS. That fallback is the behaviour I want to rule out, so I pick `required`, which makes the connection fail instead. The live server must offer STARTTLS for this to work, and that still needs a look.

Once TLS is required, the live test's emulated device has to trust the stub server. Prosody there uses a certificate that the stubs/xmpp/prosody.sh script writes to /tmp/priberio-prosody/xmpp.pem. In the test setup I load that PEM into an empty PKCS12 `KeyStore` and write the store to a temp file that is deleted on exit. I then point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at it, much as a real phone trusts the live server's CA.

There are edge cases. The JVM's default SSL context reads these properties once, when it is first initialised. They therefore have to be set before any TLS use in the process, and setting them in the same setup method that fakes the device id probably does that. The properties also replace the default trust anchors for the whole test JVM. That is probably fine because the tests talk only to local stubs, but anything else in the run that relies on the system CAs would notice. The configuration passes `host` as the service name, so the stub certificate likely has to match that name. I should check what prosody.sh puts in it.

The test should pin down that the feedback really travels over TLS, not just that the counters update. After waiting for the repost counter to reach "2", I reach into the watch activity's `chatConnection`, then its `session`, then its `connection` using `ReflectionHelpers`. I assert that the resulting `XMPPConnection` reports TLS in use. The existing love-count and comment-counter assertions stay as they are.